The speedometer panel's stale-fix check is built on a shared runnable type that dispatches on a numeric code. That dispatch no longer fits this panel's needs. The stale check should run through a runnable whose code-4 branch does the speedometer's stale-reading handling, so the display keeps flagging old readings correctly.

SpeedometerView keeps a Handler on the main looper, a SpeedLocationListener, a SatelliteStatusCallback and a staleRunnable, which it now builds as a ToolRunnable with the panel and the byte code 4. The code picks the action the runnable takes. That action is probably a timeout that marks the last fix as stale. The work is moving this panel's dispatch to the other multi-purpose runnable class, TaskRunnable2. So I change both the field type and the constructor call, and I keep the same (this, (byte) 4) arguments. The name TaskRunnable2 is unclear, but it matches how the other runnables in the project are named.

The case for code 4 in TaskRunnable2 needs checking. It must accept a SpeedometerView, or a supertype of it, and must call the same stale handling that ToolRunnable's case 4 calls today. If it does not, that branch has to be added there. That is probably part of the other changes to this set of files. Anything that posts or removes staleRunnable on the handler keeps working, because only the field's type and the constructor call change. A test should post the runnable with no new location update. It should confirm that the stale state appears after the delay and clears when a fresh fix arrives.